Event codes such as 1010 and 1014 are posted and handled across the app as bare numbers, like MessageEvent(1014, index). The meaning of each code is scattered, and a mismatch between poster and receiver is easy to miss. Posters and receivers should refer to each event by a readable, shared name, and the app should behave exactly as it does now.

In this click listener the contact branch (position 1) removes the stored contact under its index, posts MessageEvent(1014, index) and finishes. The city branch saves cityID and cityName and posts MessageEvent(1010, cityID). Other posters and receivers use the same literals: MainActivity's when block, SettingActivity's 1004 check, and the fragment handling 1011 and 1013. Nothing ties a poster to its receiver except a matching number. Adding a local constant in each class would only duplicate the values. So I'm putting the codes in one shared place, EventCode in com.free.easy.bean, and using it on both sides: EVENT_UPDATE_LAUNCH_CONTACT for 1014 and EVENT_UPDATE_WEATHER for 1010 here.

The constants must keep the old numeric values. They need not be compile-time constants for Kotlin `when` branches and Java comparisons to still work. Every file that posts or matches these codes needs updating together, and I still need to search for stray literals. Some comments still cite raw numbers. A test should check that each constant equals its old value, and that choosing a city still reaches MainActivity's weather reload.